The achievements (ChenJiu) list misbehaves in three ways. The highlighted entry's title and description ignore the current scroll offset, so the text can describe a different row than the one on screen. Tapping without dragging can start a pointless snap step when the rows are already aligned. Clamping at the top also ignores scroll, so the list jumps. The list should stay aligned and show the correct entry.

Right now the draw path picks the string to show with str_cj[16 - button_y[last] / 80], reading the last button's raw position. The guard just above it tests (button_y[length - 2] + scrollY) / 80 < 16, which uses the second-to-last button plus the scroll offset. So the index and the guard disagree, and the text lags or mismatches the visible row while scrolling. I'll compute the index from the same expression the guard uses, so the row checked and the row described are the same one. In upData, the top clamp sets button_y[i] = 230 - im_cj_close.getHeight() + i*80. But the test that triggers it is button_y[0] + scrollY > 230 - height. Once scrollY is not zero, the clamped on-screen position is off by scrollY, and the list jumps. Subtracting scrollY makes the on-screen position land exactly at the limit.

For the tap case, if the last row is already on the 80 px grid, the snap logic still runs with tiaozhenData set. I'll clear duiqi_vy and tiaozhenData before the snap loop so an aligned list stays put. It is worth confirming the rows share an 80 px stride, so checking one row is enough. Tests should check three things: the displayed entry at various scrollY values, no movement after a plain tap, and the top clamp holding steady with a nonzero scroll.